The listener interfaces on our network tasks carry a stray "2" suffix, such as ChangePasswordTask.ChangePasswordListener2 and LoginTask.LoginListener2. The suffix means nothing, clashes with how the other tasks name their listeners (LogoutListener, DeleteAccountListener), and makes callers look as if they implement a second version of something. Callers should implement ChangePasswordTask.ChangePasswordListener and LoginTask.LoginListener, with no change in behaviour.

Today ChangePasswordTask declares a nested ChangePasswordListener2 that extends NetworkResponseListener and has one method, handlePasswordChanged(String errorMessage). A null value means success. Both onAPISuccess and onAPIError check getNetworkResponseListener() for null, cast the listener to that interface and call it. The "2" adds nothing. The neighbouring tasks use plain names like LogoutListener, so I want to drop the suffix rather than add a second interface or an alias. Keeping both would leave two contracts for one callback. The rename is purely mechanical: the method signature, the null guard and the null-means-success rule all stay as they are. The class Javadoc and the comment about the ClassCastException should name the new type too.

Because this is a public nested type, every implementer has to move at the same time. ProfileFragment's implements clause needs to change, and LoginTask gets the same treatment for LoginListener2, along with its implementers. I still need to search the project for any other reference that would break the build. A compile is the main check. A test could confirm that a ChangePasswordListener gets null on success and the error text on failure.